In `isAppInForeground`, the local that receives the process info is named `isForeground`. That reads like a boolean, but it holds a `RunningAppProcessInfo`, which makes the importance check confusing. Rename it so the name says what the object holds. Behavior must not change.

`isAppInForeground` creates a `RunningAppProcessInfo` and passes it to `ActivityManager.getMyMemoryState` to be filled in. It then returns true when `importance` equals `IMPORTANCE_FOREGROUND` or when `hasWindowFocus()` is true. The local is called `isForeground`, which suggests a flag. That makes `isForeground.importance` look odd, as though the code were reading a field off a boolean. Nothing is functionally wrong; the name simply misleads anyone reading the method.

I'll rename it to `processInfo`, which describes the object rather than the question being asked of it. I considered splitting the importance test into its own named boolean. That would change how the expression is laid out, and the aim here is only to name the holder clearly. The rename stays inside the method, so nothing outside it needs to change. The same naming cleanup is going on in other classes, such as `VolumeObserver` and `MediaVolumeTracker`. No new test is needed. Existing tests of `isAppInForeground` should still pass, with both the importance path and the window-focus fallback still covered.